The confirm-open-invoice binding keeps its listener in a field named clickListener, and executeBindings declares a local with the same name, right next to the nested OnClickListenerImpl class. Readers can easily mistake which one a line means. Field references should be unambiguous and match the other binding classes, with no change in behaviour.

In this binding, setClickListener stores the listener in the clickListener field, sets dirty bit 0x1 under synchronized(this), and requests a rebind. executeBindings then copies the field into a local that is also called clickListener. The comment there says either dirty bit triggers the update, and a null listener clears the handler on the three views. Plain this.clickListener is already correct. But because the field, the local and the nested OnClickListenerImpl all sit close together, which object "this" means is easy to misread. The merchants-free binding is getting the same treatment.

I will qualify both field accesses as ActivityConfirmOpenInvoiceBindingImpl.this.clickListener rather than rename the field or the local. Renaming would ripple into the base class and the callers. In this top-level class the qualified form resolves to the same object, so synchronized(this) stays as it is. A test should pin down that the listener reaches the views and that setting null removes it.